The switch row rendered inside a content slot does not act as a proper toggle with content. It should show a switch whose checked state follows the binding's flag, whose label comes from the text its content emits, and whose tap passes the new Boolean to the binding's change callback. The row should also take the slot's full weight. The binding should accept the same plain modifier type that other composables take.

Today ContentSlotBinding stores its modifier as a ModifierSpec and builds the row modifier with FixedWeight(1.0f). It then hands off to StateFactory.switchControl, passing this.enabled as the first argument, this.state as the change callback, true as the enabled argument, and the remembered interaction source and the composable-lambda content. The NaN check on 1.0f is always false, so the weighted branch is the one that always runs. I want the row to come out as a toggleable node with content. That means an emitted TOGGLE node with checked set from the first argument, onValueChange wrapped as a one-argument callback, and text taken from the first text the content emits. I also want the field and constructor to take Modifier, since the neighbouring helpers accept Modifier and not a separate spec type.

My plan is a small dedicated toggle routine rather than bending switchControl. Enabled is passed as true explicitly, and the routine treats defaults bit 3 as "leave enabled at true". 496 does not set that bit, so enabled stays true through the explicit argument. The weight element becomes SwitchConfig(1.0f, true), which probably means weight 1 with fill. Every place that constructs ContentSlotBinding now has to pass a Modifier, and those call sites still need checking. A test should pin down three things: checked mirrors the enabled field, the node's text equals the content's label, and a tap invokes state with the toggled value.